The protobuf-lite message classes, PlacesV1$LookupBoundsResponse among them, do not compile. They import and refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac does not accept those as type names. The messages should build cleanly against the protobuf-lite runtime with no change to behaviour. Until they do, nothing that depends on these request and response types can be built or tested.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It then uses those names in the `dynamicMethod` override's parameter type and in the lazy `PARSER` construction inside the synchronized block. The `$` form is how the nested classes are named in bytecode, not how Java source refers to them. Javac cannot resolve these imports, and the override signature then fails to match. The fix is to use `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The outer class is already imported, so the two bad imports can just be dropped. Adding separate dotted imports of the nested types would also work. I prefer the qualified form because it changes the fewest lines and matches how the runtime declares these types.

The ordinal switch, the double-checked locking on `PARSER` and the method bodies stay exactly as they are. Only type names change. The same pattern appears in the other generated message classes (PhotoV1, UpdatesV1, FileV2, AuthV2 and others), so each one needs the same treatment. A test should show that these classes compile, that `dynamicMethod` still overrides the runtime method, and that parsing a message gives the same result as before.